In the gallery image details screen, the event bus and dialog library are called through meaningless one-letter methods such as a(), b(), c(), g() and e(). Nobody can tell whether the fragment is registering or unregistering, or what the download dialog is being set up with. These calls should use the libraries' real, readable API, with behaviour unchanged, so the code can be maintained.

Today GalleryImageDetailsFragment calls EventBus.a().b(this) at the end of its setup and EventBus.a().c(this) in teardown, next to the ad cleanup. Nothing in the names says which is registration and which is removal. The same holds in showDownloadDialog. The MaterialDialog.Builder calls g(R.string.downloading), a(false, 100, false) and e() only make sense through the comment about a determinate progress bar that runs to 100. I map them to getDefault().register, getDefault().unregister, title, progress and show. That matches how other files are being moved over the same way: CourseDetailsFragment, PublishDialog, GalleryLikeListener, GalleryDetailsListAdapter and BannerList. Keeping the one-letter calls next to readable ones elsewhere would leave the project half-converted.

This is only a rename. I keep the order of the calls, the progress arguments (not indeterminate, max 100, min/max labels not shown), and the fact that show() returns the dialog passed into BatchDownloader.startChainDownload. The @Subscribe(threadMode = ThreadMode.MAIN) handler stays as it is. A test should check that the fragment is registered after setup and unregistered after teardown, and that the download dialog shows the "downloading" title with a progress bar whose maximum is 100.